The home feed adapter takes its row callbacks from listener types in unrelated packages, while the home fragment that hosts it implements a different pair of listener types. The two no longer agree on one contract. The adapter should define the callbacks its host must provide, with the meaning of each action code written down, so the fragment can implement exactly that.

Right now HomeAdapter imports ItemActionListener from im_actions, and ChildClickListener and ItemClickListener from listeners. HomeFragment instead implements HomeItemListener and CommonItemListener, then passes itself to HomeAdapter(this) and to setOnItemChildClickListener(this). The host's types and the adapter's types come from different places, and nothing says what the integer flags mean. My fix is to nest the three interfaces inside HomeAdapter and drop the outside imports. That puts the contract next to the code that calls it.

ItemActionListener covers onItemAction, onImageClick, onLikeAction, onFollowClick and onMoreClick. Its KDoc fixes the codes: onItemAction 0 opens the post, 1 shares it, 2 opens comments; onLikeAction 1 toggles the like, 2 opens the likers list. ChildClickListener has a single onChildClick(position). setOnItemClickListener ignores its argument, so ItemClickListener becomes an empty marker, and the docs say nothing is called. HomeFragment has to switch to implementing HomeAdapter.ItemActionListener and HomeAdapter.ChildClickListener. Any other callers of the old imported types still need a look. A test should check that the fragment compiles against the nested contract and that each flag value reaches the documented handler.